The Bluetooth printer API misbehaves at its edges. Asking for discoverability from a non-activity context can fail. Checking or cancelling discovery crashes when the device has no Bluetooth adapter. A failed connect can leave a socket open. Closing a connection stops at the first stream that throws, leaving the rest open and the state wrongly "connected". The read routines can block past their timeout, skip timestamps, write to the wrong offset, or keep reading after a flush error. I want these calls to fail cleanly, release resources, and honour their timeouts and offsets, so callers can recover.

Several small defects sit in the same class, so I will fix them together. The discoverability request builds an ACTION_REQUEST_DISCOVERABLE intent and starts it on whatever context it was given. When that context is not an Activity, the start probably fails unless the intent carries FLAG_ACTIVITY_NEW_TASK, so I add that flag. isDiscovering and cancelDiscovery call btAdapter directly, even though other methods here already guard with null != btAdapter. On hardware without an adapter they throw. Each gets the same guard. cancelDiscovery still returns false when nothing was running.

Connection cleanup is the larger issue. connectRfcommSocket logs its result and returns it, but on failure btSocket stays allocated. The close routine wraps is, os and btSocket in a single try. If closing is throws, os and the socket are never closed, setConnectState(STATE_NONE) is skipped, and mConnectedAddress is kept. The object then reports a connection that is no longer usable. I will write a small helper that takes a Closeable, treats null as success, logs on IOException and returns a boolean. The close routine will AND each result into opRes, and state and address will be reset unconditionally. The failed-connect path will use the same helper and then null btSocket. I prefer this to nested try/finally blocks because the helper is shared by both paths and keeps the "false if anything failed" contract. The sibling BluetoothConnection class has the same pattern, and I will move its socket close and setState(200) into a finally there.

In the flush path, an IOException is logged and execution falls through to the next try block, so the caller never learns the flush failed. Returning false there is the honest result.

The read routines have three problems. The fixed-length loop with timestamps calls is.read() repeatedly once available() is positive. read() blocks, so a short burst can stall the loop indefinitely and bypass its timeout. I will also require is.available() > 0 in the inner condition, so control returns to the outer timed loop. readVariableLengthBytes gets the same treatment. The marker checks form an else-if chain on index. When positions coincide, for example a one-byte readCmd where index 0 is also readCmd.length - 1, or data of length zero or one, later branches are skipped and a timestamp is never recorded. Making each check independent fixes that. readFixLengthBytes takes a start offset but initialises index to 0, so it writes from the front of the buffer. It should begin at start. I still need to check that its termination logic measures progress against start + count and not count alone, or the fix will shorten the read.

Edge cases: the close helper must accept null for each field, since any of them may never have been opened. Resetting state even when a close fails is deliberate, because a half-closed socket cannot be reused. Once the inner read loops exit on empty available(), the outer loops have to resume polling correctly and honour their timeout rather than spin.

Tests should cover the following. Close returns false but still leaves STATE_NONE with a null address when the input stream's close throws, and the output stream and socket are still closed. A failed connect leaves btSocket null. isDiscovering and cancelDiscovery return false with a null adapter. The fixed-length reader with a slow stream times out instead of blocking. Both timestamps are set when readCmd has length one. readFixLengthBytes with a nonzero start leaves the bytes before the offset untouched.